Across the app, layout parameters are built from bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT. Readers have to decode them or trust comments. The calls should say what they mean, and the behaviour should stay exactly the same.

In FeedAdView, when reportButtonEnabled is true, the report button gets a ViewGroup.MarginLayoutParams(-2, -2). That means wrap content in both directions, but only if you know the framework's sentinel values. The same habit shows up in many other places. MraidAdView uses (-1, -2). SuggestedUsersFragment and SlidingTabLayout have tab views built from raw numbers. The MRAID expand runnable also uses addRule(10) and addRule(11). Some files carry comments like "-1 is MATCH_PARENT" only to explain the numbers.

My plan is a direct swap to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are compile-time constants with the same values, so layout does not change. Where the rules used to be numbers, I use the RelativeLayout rule names. Files that lack the ViewGroup import need one, and comments that only decoded the numbers can go. Explicit sizes like the 0 height with weight 1 stay as they are. No new test is needed, and existing layout behaviour should be unchanged.